Several fragments declare their AsyncTask types through an import alias, `kotlin.Unit as VoidResult`. The alias makes it look like a custom result type when it is really Kotlin's Unit, and it is easily confused with Java's Void. The tasks should use `Unit` directly so the code reads plainly, without changing behaviour.

In this news fragment, `TrackingTask` extends `AsyncTask<VoidResult, Void?, VoidResult>`. Its `doInBackground` takes `vararg params: VoidResult` and returns `VoidResult`. `VoidResult` exists only as an import alias for `kotlin.Unit`. The progress parameter is Java's `Void?`, so the one declaration mixes a real Void with a Unit that is called "Void". That is the confusion I want to clear up. The alias adds nothing, because `Unit` is always in scope without an import.

The fix is to drop the import and write `Unit` wherever `VoidResult` appears: in the type arguments, the vararg parameter, the return type and `return Unit`. I'll leave `Void?` for progress alone, since changing it would be a different change. The same alias is used in several other fragments, both in task declarations and in fields such as `AsyncTask<VoidResult, VoidResult, VoidResult>?` and `onPostExecute` signatures, so I'll replace it consistently there too. Because an alias resolves to the same type, nothing changes at runtime. A successful compile with unchanged override signatures is the main check.